The confirm-dialog helper in DialogUtils has a public API that is full of misspellings and misleading names. The builder method is spelled BuildConfimDialog and starts with a capital letter. Its Context parameter is called "content". The callback interface is IClickLinstener, and its method is oniClick. Inside, the dialog variable is called loadingDialog even though it is a confirm dialog. These names make the helper hard to find, easy to misuse and confusing to read. The goal is to give the method, its parameters and the callback conventional, correctly spelled Java names. Behaviour must not change.

Today the static builder inflates dialog_confim_tip and wraps it in a non-cancelable Dialog styled DialogWithDim. It sets the title and content text, wires the left and right buttons, and applies colors through ContextCompat.getColor when a color resource id is non-zero. On a tap, each button reports through VdsAgent.onClick and then calls oniClick on the matching listener, passing the view and the dialog. The logic is sound; the problem is the names. BuildConfimDialog breaks lower-camel-case method naming and misspells "Confirm". The parameter "content" reads like text but is a Context. IClickLinstener and oniClick are typos. The name of the local loadingDialog suggests a loading spinner and does not describe this dialog.

I'll rename the public surface: buildConfirmDialog, context, IClickListener with onClick(View, Dialog), and dialog for the local. Inside the two anonymous View.OnClickListener classes I'll rename arg0 to v. I considered keeping the old names as deprecated aliases, such as a forwarding BuildConfimDialog and an old interface that extends the new one. But two interfaces would make callers' anonymous classes ambiguous and add clutter, so I'll rename outright. I'll leave the layout resource dialog_confim_tip and the view ids tv_confim_content and tv_confim_title alone, because renaming resources reaches into XML and is a separate change.

One detail needs care. The callback method is now called onClick, and it is invoked from inside an anonymous View.OnClickListener whose own method is also onClick, taking a single View. The calls go through leftOnClick and rightOnClick explicitly, and the parameter lists differ, so nothing resolves to the wrong method. It is still worth reading the result carefully. The captured variables must stay final: leftOnClick, rightOnClick and dialog.

Every caller of BuildConfimDialog and every implementation of IClickLinstener/oniClick elsewhere in the project probably needs updating in the same change, or the build breaks. I need to search for those usages. A test should confirm that the dialog still comes back non-cancelable. It should also check that tapping the left button calls the left listener's onClick with the tapped view and the same Dialog instance the builder returned, and likewise for the right button. Empty strings should keep the layout defaults, and a color of 0 should leave the default text color.